The Javadoc comments in UserCenterFragmentTest start with tracking codes like "A5-10", "A5-11" and "A5-23". These labels carry no meaning for someone reading the test. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

Each test comment in UserCenterFragmentTest begins with an identifier such as "A5-10:" before its description. The class comment describes the "me" tab reached through /mine/userCenter. The ordersAndRefunds comment covers the order and refund entries opening the trade lists with their type. The customerService comment covers the service number taken from platform settings and "拨打" dialing it. The codes mean nothing inside the codebase, so I drop just the prefix and keep the sentences intact. I capitalise the first word where the prefix used to sit.

Renaming the tests to fit some scheme, or moving the codes into a separate annotation, would go further than needed. Nothing reads these comments at runtime, so test behaviour does not change and no new test is called for. The same prefixes probably appear in other test classes, such as SessionExpiredTest. I still need to check those and clean them the same way so the style stays consistent.